Several Robolectric tests need real files at fixed phone paths under /storage/emulated/0, because the app looks for QQ and WeChat folders there. Each of these tests carries its own copy of the setup and cleanup: it remembers whether /storage existed, creates the parent folders, writes a few bytes, and afterwards deletes the files and removes /storage if the test created it. The copies are easy to get slightly wrong and tiresome to read. I want this to be defined once and shared by every test that needs it, with the same cleanup behaviour.

In BaseFileManagerTest, the picture-folder test builds File objects for a QQ image and a WeChat image. It records whether /storage already exists, asserts that each parent folder can be made ("needs /storage/emulated/0 writable"), and writes three bytes to each file. It then runs the body inside try. The finally block deletes both files and recursively deletes /storage if the test created it. FileManagerActivityTest and ScanFileActivityTest repeat this same block nearly word for word. The base class AppTest is shared by all of them, so it is the natural place for a single copy.

I'll add a static helper to AppTest that takes an array of path strings and a Runnable. AppTest is Java, so a Runnable keeps the call sites simple as Kotlin trailing lambdas. For writeBytes and deleteRecursively it can use FilesKt, so it does exactly what the inline code did. Cleanup still deletes each listed file and only removes /storage when it was absent at the start, so a developer machine that already has /storage keeps it. Because the helper takes strings, the test here compares the listed paths directly with the path strings instead of calling absolutePath. That matches because the paths are already absolute. The File and assertTrue imports in this test then become unused.

The other tests switch to the helper in the same way. One of them keeps its File object for the later comparison and passes wechat.path. The existing assertions keep the same expected values: each loader reports its single folder file and then "end". That exact, once-only sequence is what I still want pinned down.